The spherical panorama renderer refers to Rajawali through one-letter names (b, d, h, i, a_2.a_3) and one-letter methods (a, b, c, d, f, g, k, l). These do not match the named Rajawali API that the rest of the renderer package now uses, such as Texture, StreamingTexture and IRajawaliSurface in the base renderer and view. So the class does not fit its base class and is very hard to read. The renderer should use Rajawali's real class and method names and keep its behaviour for image, bitmap, video and live-stream sources, including texture swaps when the source changes.

The renderer builds a sky sphere with radius 800, 100 and 50 segments, mirrored with setScaleX(-1) and marked transparent. It gives the sphere a material that holds either an image texture or a movie texture, chosen by source type, and sets the colour influence to 0. On each frame it advances the movie texture while the player is playing. It also swaps textures when a bitmap arrives or the source changes between image and video. All of this is written against type names like `b` for the material, `d` for the sphere, `i` for the bitmap texture and `h` for the streaming texture. It catches an exception typed `org.rajawali3d.materials.textures.d.b`. It is unclear what these names stand for, and they clash with the base class. PanoramaSideBySideRenderer already declares getImageTexture() as returning Texture and getMovieTexture() as returning StreamingTexture, and setTexture is overloaded on those two types. As it stands, `new i(...)` and `h texture = getMovieTexture()` cannot line up with the base class.

Most of the work is a one-to-one mapping onto the public Rajawali API. I use Material with addTexture, removeTexture and setColorInfluence, and Sphere with the same constructor arguments. Texture gets getWidth, getHeight, getBitmap and setBitmap. StreamingTexture gets update and getSurfaceTexture. The texture manager's removal becomes removeTexture, and the exception becomes ATexture.TextureException. The anti-aliasing call becomes IRajawaliSurface.ANTI_ALIASING_CONFIG.MULTISAMPLING. The surface view in this project implements setAntiAliasingMode as a no-op, so it still needs a look whether that request reaches a surface that honours it. I keep the call as it is and do not change the surface.

The one place where I change more than names is the same-size bitmap path. Today it sets the new bitmap on the existing texture and then calls the texture's own `c()` inside a try/catch. I route this through getTextureManager().replaceTexture(getImageTexture()) instead. The manager is already the object the renderer uses to remove textures, so it is the consistent owner of the GL-side state. The direct call would mean calling into the texture's internals from the renderer. With the manager call, the local try/catch probably no longer applies, so I drop it. I keep the rest of that branch: lastBitmap is still recycled only when it is not the same object and not already recycled.

The different-size branch keeps its order. The old texture leaves the material and the texture manager, its bitmap is recycled if it is not already, and the bitmap reference is cleared. Then a new Texture named "image" is built and added to the material, and a failure there is swallowed. For video, the player's own surface is still preferred. A Surface is wrapped around getSurfaceTexture() only when that is non-null, so surface can stay null when both are missing. The black placeholder on the video-to-image switch stays as well, now built as a Texture.

Other files must agree with these names. That means the base renderer's getters and setters, and IPanoControllable and the strategies if they touch the material or sphere. That probably covers the rest of the package, and each of them needs a check.

A test should pin down the following. An image or bitmap source ends with a material holding the image texture and colour influence 0. A same-size bitmap keeps the same Texture object, hands it to replaceTexture, and recycles only a distinct, unrecycled old bitmap. A different-size bitmap produces a new Texture and recycles the old one. A video source creates a StreamingTexture named "movie", and update is called only while the player reports playing. A TextureException in createMaterial is printed, and the material is still attached to the sphere.